Several model classes have renamed their members: the list's payload is now `state`, the key's cache is now `store`, the remove action carries `searchHistory`, and loading is a plain `loading` field. The search history reducer still uses the old names, so it no longer builds. It needs to use the new names and keep clearing and removing history working exactly as before.

Right now the reducer handles two search history events. For the clear path, it builds a fresh `SearchHistoryList`. It writes that list under "_search_histories" only when `current` and its `data` are non-null. For `RemoveHistoryAction`, it copies the current list and casts `data` to an `ArrayList`. It then removes `action.history`, calls `setLoading(false)` and writes to `key.cache`. None of `data`, `cache`, `history` or `setLoading` match the renamed members any more, so this class breaks the build.

I'll do a straight rename and leave the logic alone. I won't add bridging getters or old-name aliases on the other classes, because that would keep two vocabularies alive. The null checks on `current`, `current.state` and the copied list's `state` keep the same shape. The same sweep also renames `withReadLock` to `lockInvoke` in the favourites records, and any other callers of the old names probably need a look too.

A test should pin down three things. First, clearing writes an empty list under "_search_histories" only when the current value and its state are non-null. Second, a remove drops exactly the given entry from the new list and sets `loading` to false. Third, a remove on a list with no state changes nothing in the store.